A quick, short stroke gets lost. If the finger moves past the touch slop and lifts before any further move is reported, nothing is committed and it acts like a tap. Such strokes should be kept so fast short strokes are recognized reliably.

In handleStrokeGesture, once the pointer moves more than 12f from the down point, isDragging becomes true and currentStrokePoints is seeded with only the down position. Points come only from later moves. On lift, a stroke with fewer than two points is dropped. So a flick whose only reported move is the one that crosses the slop ends with one point and is discarded, even though the gesture counted as a drag. The cause is that the crossing move's position is never stored. The fix is to seed with both the down point and the crossing point, change.position. I keep the down point so the first 12 px of the path stay in the stroke. I also keep the size >= 2 check as a guard, and reword its comment, since a stroke started this way now always has two points.

The awaitStrokeGesture path seeds the same way from sx, sy, so it needs the same fix using ch.position. A test should pin down two things: a down, one move past the slop, then up produces a committed two-point stroke; and a tap that never passes the slop still adds no stroke.